PermissionActivity no longer lines up with the shared activity base class and utilities that the other screens (splash, language, onboarding) now use. It still overrides the old screen-setup and continue-button hooks, reads the old binding property, and checks connectivity through a colour-renderer helper. The permission screen should follow the same lifecycle hooks, binding access and network-check utility as its siblings, so that it builds and behaves like them: shimmer handling and the Continue button leading to MainActivity.

Right now PermissionActivity overrides setupScreen and setupContinueButton, touches views through binding, and calls ColorRendererFactory.isNetConnected. The other activities on BaseActivity already use initViews and initListeners, go through mBinding, and use ContextUtils.isNetworkConnected. So this class is probably the one still written against the older base contract, and its overrides no longer match. I am renaming the two overrides to initViews and initListeners and keeping their bodies: initViews still calls updateShimmerVisibility and registers this as AdHolder.adCallback, and initListeners still wires continueButton through e_2.T to start MainActivity with an empty Bundle extra. Every binding reference becomes mBinding, covering both updateShimmerVisibility and hideLoading. I am also replacing the ColorRendererFactory import with utils.ContextUtils, since the language and onboarding screens rely on that helper for the same check.

I am not adding a compatibility shim in the base class. The siblings have already moved over, and two hook names for one thing would only hide which one the base actually calls. I am leaving updateShimmerVisibility as it is: it calls e_2.A0 on the shimmer whether or not the network is connected. I am not changing behaviour here, only moving the class to the new API. A test should check that Continue opens MainActivity, and that the shimmer is handled after setup both online and offline.